Task handling in the tab screen still assumes the old activity model, but the task lists, repositories and detail screen now carry `Activity2`. The tab screen has to follow so the app builds and behaves as before. Deleting a planned task should still ask for confirmation only when its approval was declined. Tapping a planned task that is awaiting approval, or that has any approval status, should open its details. Tapping an unplanned task should start tracking at once. Any other planned task should still ask for confirmation. Delete titles should keep their current wording.

The event handling in `TabActivity` reads the old model's fields. For `ConfirmDeleteTask` it picks the title from `isSupervised`. It then returns without a dialog when a supervised task's `approvalStatus` is anything other than `DECLINED`, and a null status counts as not declined. For `TaskSelected` there are three outcomes. A supervised task with `autoCheckIn` or a non-null `approvalStatus` opens `TasksFragment` with the task in the "activity" bundle entry. An unsupervised task publishes `StartTracking` with `copy(vehicleId = event.task.vehicleId)`, which is only a plain copy. Everything else falls through to the confirmation dialog.

The events now deliver `Activity2`, so those names have to change. `isSupervised` becomes `isPlanned` and `autoCheckIn` becomes `awaitingApproval`, which matches how the task list filter now reads `awaitingApproval` and `approvalStatus`. `ApprovalStatus` is nested in `Activity2`, and the `models.*` wildcard does not reach it, so I import `models.Activity2.ApprovalStatus` explicitly. Other files alias `Activity2 as Activity`, but this file never names the activity type. A direct nested import is enough here and avoids hiding the new type. The tracking copy becomes `copy()`. It never changed anything, and `Activity2` probably has no `vehicleId`. I update the `autoCheckIn` mentions in the comments so they match the code.

The conditions have to stay exactly as they are. A planned task with a null status must still skip the delete dialog. `awaitingApproval` must open details even when the status is null. `TasksFragment` and whatever reads the "activity" argument still need a look, to confirm they expect and can unbundle `Activity2`. Tests should pin down a few things. The delete dialog should appear only for unplanned tasks and declined planned ones. All three selection outcomes should hold, and planned with `awaitingApproval` false and a null status should lead to confirmation. The task in `StartTracking` should equal the selected one.